The manual migration class is hard to read and maintain because it refers to the Kotlin runtime and RxJava through short, unclear names: packages like A4, N4, b4, x4 and d4, a type called i_2, and one-letter methods such as Intrinsics.f, Intrinsics.e, AndroidSchedulers.a() and Schedulers.b(). It should use the real library names instead (kotlin.Unit, kotlin.jvm.internal.Intrinsics, io.reactivex.Observable and its schedulers and disposables), with no change in behaviour. This matters because neighbouring classes are being moved to the same real libraries, and everything has to line up to compile and stay understandable.

Right now ManualMigrator imports Unit from A4, Intrinsics from N4, an observable type named i_2 from b4, Schedulers from x4, AndroidSchedulers from d4, and CompositeDisposable from app.rx.disposables. The code does what it should: migrate validates its five parameters, starts metadata downloads for each manual, and wraps bitmap fetching and saving in callables. But names like i_2.S, Intrinsics.f and AndroidSchedulers.a() say nothing about what they do. Other files are moving to kotlin.* and io.reactivex.* at the same time. AccountManager, for example, is switching to io.reactivex.Observable and kotlin.jvm.internal.Intrinsics. So this class has to match them, or the shared types will no longer agree.

How each name maps follows from how it is used. Intrinsics.f is called on every constructor-style parameter with the parameter name, so it is checkNotNullParameter. Intrinsics.e is applied to a return value labelled "fromCallable(...)", so it is checkNotNullExpressionValue. i_2.S wraps a lambda that returns a value, so it is Observable.fromCallable, and i_2 is io.reactivex.Observable. AndroidSchedulers.a() becomes mainThread() and Schedulers.b() becomes io(). ManualTarget makes the same two scheduler substitutions in its resize pipeline, which supports the mapping. CompositeDisposable moves to io.reactivex.disposables.

I am keeping the scope to names only. The operator calls on the chains (A, a0, L, o0, c0, l0, and subscriptions.a) are still written in their short form, and ManualTarget keeps o0, c0 and x too. Renaming them is tempting, but it means confirming each one against the RxJava method it really binds to. That belongs in a separate pass, and I should check whether those calls resolve on io.reactivex.Observable at all once the import changes. I also keep the scheduler arguments exactly where they are. The metadata chain in migrate passes the main-thread scheduler to both o0 and c0, and the bitmap chain passes io then main thread. I am not changing which scheduler goes where here, because that would change behaviour.

The public static helper saveBitmapAsync also returns the observable type, so its signature changes from i_2 to Observable. Any caller that held the result as i_2 needs a look. The same goes for whatever code consumes fetchBitmapAsync and saveBitmapObservable through BitmapSaveMapper. It matters that the other migrating files use the same io.reactivex.Observable, so this class doesn't end up mixing two observable types. Unit moves to kotlin.Unit, which should match what the handler classes return, though I should check their imports.

Edge cases are few, since nothing in the control flow changes. The null checks must still throw for a null context, manuals, metadataDownloader, manualStore or accountManager, with the same parameter-name messages. The static counter and subscription fields described in the class comment keep their meaning. The one risk is that an old name maps to a different overload or method than I assume. For example, if fromCallable behaved differently from S on null results, emission could change. Compiling against the real libraries will show most of these mismatches.

A test should check that migrate rejects each null argument with an exception naming that parameter. It should check that fetchBitmapAsync and saveBitmapAsync return io.reactivex.Observable instances that run the callable lazily, only on subscribe. With the schedulers replaced by trampoline hooks, it should check that the bitmap pipeline still calls MigrationSuccessHandler on success and MigrationErrorHandler on failure.